The news list fragment still depends on a scattered set of old helper classes: the com.alneria.utils package, a separate application-context holder, and an activity-state helper with several differently named liveness checks. The rest of the news module is moving to the consolidated com.alneria.util package and the common library's own context and application helpers. This fragment needs to follow, so the module builds against one set of utilities. Behaviour such as network checks, toasts, delayed cover restore, event-bus registration and activity-alive guards should work as before.

Right now this fragment pulls helpers from three places. Some come from com.alneria.utils: DelayedTaskRunner, EventBusUtil, PlayPolicy and ToastUtils. Others come from com.zensanor.commonlib: AppContextHolder for the application context and ActivityStateUtils for activity checks. Only CommonLogger already comes from com.alneria.util. Sibling classes like NewsChannelFragment, DetailBottomView and VideoViewHolder are being moved onto com.alneria.util, plus CommonUtil.getApplication() and ContextUtils.checkContext() from the common library. If this fragment stays on the old names, it will be the one class still depending on helpers the rest of the module is leaving behind.

Most of the work is a one-to-one mapping. Every AppContextHolder.getAppContext() becomes CommonUtil.getApplication(). That covers the two network checks (the reload click and the initial load in onViewCreated), the toasts, and the LayoutInflater for the switch-city header. Both DelayedTaskRunner.runDelayed calls become ThreadUtils.postDelayed. One is in onVideoEnterDetail and one in onPlayViewDetach, and both restore mImageCover and clear the playing row after a delay. I keep the lambda bodies and delay arguments as they are. ToastUtils keeps its showToast(context, text) shape, and only its package changes.

The activity checks need more care. The fragment calls two different methods, isActivityAlive and isActivityAvailable, and the other files also use isActivityValid and isAlive. All of them collapse into ContextUtils.checkContext. That gives one meaning of "usable activity" across the module. The cost is that I can't be sure the old variants all meant the same thing. One may have checked isFinishing only, another isDestroyed as well. I still need to read checkContext. It should reject null, and at least finishing and destroyed activities. Otherwise share, more-click, full-screen enter and quit, and the like-status update in changeDataLikeStatus could run against a dead activity.

For the event bus, onCreate moves to EventBusHelper.registerIfNotRegistered and onDestroy to EventBusHelper.unregister. The conditional register is the safer choice. Some EventBus implementations throw if a subscriber registers twice. The if-not-registered form copes with a fragment whose onCreate runs again while the instance is still registered, and the unregister in onDestroy still pairs with it. The video click path changes meaning the most. PlayPolicy.isBlocked() is replaced by ClickGuard.isFastClick(), so the item-tap guard now filters out rapid repeat taps. Other callers use isFastClickWithin(500), but here I use the no-argument form. That relies on the helper's own default window, which I should confirm is reasonable for a play tap. Whatever PlayPolicy blocked before needs checking too, so I can tell whether that condition is handled elsewhere or lost.

Other changes follow. Any other classes that still import com.alneria.utils or AppContextHolder have to move at the same time, or the build breaks once the old package is removed. The build files probably need a look to make sure the new util artifact is on this module's classpath.

Tests should pin down a few things. Tapping reload without a network shows the no-network toast and does not call mNewsSingleChannelPresenter.reload(), and with a network it does call it. After onPlayViewDetach, the cover becomes visible again after the delay. The guarded paths return early when the activity is finishing or null. Registering twice does not throw, and onDestroy unregisters. A fast double tap on a video item starts playback only once.